Several install flows report the wrong outcome. Downloading nothing, for example when no SDK package is selected, throws instead of doing nothing. A download the user cancels counts as a success, while a download that finishes is not reliably reported as one. Cancelling the sudo password prompt still runs the privileged step and ends in a lost-connection style error. The repository-enable step also loses the configure script's real exit status. Completed downloads should report success, cancelled ones failure, and an empty selection should download nothing. A cancelled password should quietly stop the step. Tests should cover each case.

Today `DownloadTools.managePackagesDownload` reads `packagesToDownload.get(0)` to choose the checksum file. Its own comment says the list must be non-empty, and `InstallManager` calls it for each group with no guard. An empty SDK selection therefore throws. Adding a guard at every call site is possible, but returning an empty list from the method itself is simpler and covers every caller, so I will do that and reword the `InstallManager` comment. In `RemoteCommands.downloadPackage`, `downloadStatus` is set to true only on the cancel branch and is never reset before a run. That is backwards: a cancelled download looks successful, and a finished one returns whatever the last run left behind. I will clear it before opening the `ProgressMonitorDialog` and set it true only after the read loop ends normally. The percentage ladder also indexes `percentages[index]` with no bound, so output that keeps printing percentages after the last step can run past the array. I will check the index first.

`downloader` depends on that flag. It starts `downloadStatus` as false and retries only while both checksum and download have failed. Once the flag means what it says, a kept remote file should start as downloaded. The loop should retry while either check fails, so a finished download with a bad checksum, or a cancelled one, still offers a retry.

`showPasswdDialog` probably leaves `passwd` null when the user closes the prompt. `installPackage`, `disableKey` and `enablePowerRepo` go on to run sudo anyway, and that most likely produces the error dialog. Each should return early, with `installPackage` returning an empty string. While I am in `enablePowerRepo`: piping configure into `echo echo $?` does not report configure's exit status, so I will run configure and then print `$?` in sequence. The remote file read and write helpers close their streams by hand and skip the close when an exception is thrown. I will move them to try-with-resources.

For tests, I will add an empty-list call to `managePackagesDownload` in the existing install test and check that it returns an empty list. One new test downloads a real SDK package and expects true. It then points `downloadPackage` at a local `ServerSocket` that never answers, presses Cancel on the progress dialog from a timer, and expects false. A second new test closes the password prompt, presses OK on any dialog titled Error, calls `installPackage` and `enablePowerRepo`, and asserts that the call returns an empty string and that only the two password prompts appear.